In ProductEditCard, the local variables that hold the string resource for the intro text and for the photo caption are called t1 and t2. The names say nothing about what they hold, so anyone reading or changing the video-call wording switch has to trace each one down to the Text that uses it. Give them descriptive names. Behaviour and on-screen text must not change.

Right now t1 starts as CoreR.string.dr_card3_text1 and becomes dr_card3_text1_opt2 when method is DistantRepairContactMethod.VIDEO_CALL. t2 works the same way with dr_card3_subImage and dr_card3_subImage_opt2, and its Text appends mandatoryField. The comments above each block explain the intent, but the variable names don't. I'll rename them to introTextRes and photoCaptionRes. The Res suffix makes clear that they hold resource IDs and not resolved strings, which matters because one of them is concatenated with mandatoryField after stringResource is called.

I could also turn each var-plus-if into a val with an if-expression, or pull the selection into a shared helper, since both blocks switch on the same condition. I'm keeping this to a rename so nothing can change in how the values are picked. That includes the null and non-video-call cases, which fall back to the default string. The variables are local to ProductEditCard, so nothing outside it needs to change. An existing UI or screenshot test would ideally still show the _opt2 strings for VIDEO_CALL and the default strings otherwise, with the asterisk only on the caption.